The level screen, opened from the dashboard's level card, shows the partner's level, its progress bar and the amounts toward the next level, but not what the level gives. Partners should see the level's rewards there, for example the commission rate and support perks, along with a plain progress line such as "16,5% do caminho até o próximo nível".

Today LevelScreen wraps the dashboard's LevelCard in a scrolling Column. It passes the shared DashboardViewModel's level, cast to dw1, together with the request state and actions. The card shows the level name, the progress ("17% concluído") and the "165,00 de 1.000,00" amounts. The level model carries no rewards, and the screen has nowhere to list them. So the rewards array in the API body has to be parsed in PartnerApi and stored on AffiliateLevel. The screen then needs its own panel instead of reusing the card. That panel is a lazy list driven by the LoadState, with a retry through ListEvent.Level. It shows the level with its request status, the progress, the rewards and the request button. The withdrawal status helper becomes a shared requestStatusLabel so the level request status reads like wallet statuses.

A missing or empty rewards array should just leave that section out. mapNotNull drops entries that are not text. The test should follow the card's "Ver tudo" link and still see "Prata" and "17% concluído". It should check the new progress sentence, and that both reward texts appear.